On the tiles home (HomeFragment4), tapping the language row opens the settings screen instead of switching the app's language. It should switch the language, like the other language switches, and restart the launcher, so users can change language straight from the home.

In HomeActionListener, type 0 for HomeFragment4 currently starts SettingActivity with an explicit Intent. The class comment describes it as the language row but treats it as a settings shortcut, so the row never changes the language. The language switching already lives in ClickHandler, and its case 7 is the tiles home's language switch. So I delegate to it with new ClickHandler(fragment, 7).onClick(view) rather than adding a second copy of the switch logic here. I also update the comment to point at ClickHandler 7. HomeFragment3's type 1 still opens settings and stays as it is.

A test should tap languageHolder on HomeFragment4 and check that the activity is finishing and that a new MainActivity starts. Then it opens settings from the menu and checks that the language reads "Language: hi" after starting from en. The row is probably still hidden in the layout, but performClick still fires on a hidden view.